XListView builds its own plain header and footer when a subclass does not supply them. That fallback is a bare row of centered views with a stock down-arrow, and it looks nothing like the rest of the app. It also means a subclass can forget to give its own layouts and still compile, shipping the crude default unnoticed. Every use of this list should be forced to supply its own header and footer views, so the pull-to-refresh and load-more rows always match the app's design.

Right now initView in XListView is a concrete protected method. It builds headerView as a centered LinearLayout holding an ImageView, a ProgressBar and two TextViews. It builds footerView the same way with a ProgressBar and a TextView, and it sets refreshArrowRes to android.R.drawable.arrow_down_float. The method's doc comment says subclasses "may" override it. So nothing makes them do so, and a missing override only shows up at run time as an ugly default row.

I want the compiler to enforce the override. I'll make initView abstract and the class abstract with it. The fallback goes away, and so does the Gravity import that only it used. I'll also reword the doc comments. The fields are "set by" initView, and the method now makes the views and sets those fields from the subclass's own layouts.

An alternative would be to keep the default and log a warning, or throw at run time when the fields stay null. That still lets a bad subclass build, so abstract is the cleaner fit.

The contract gets stricter in one respect. Each subclass must assign every field the rest of the class relies on, including headerViewImage, headerViewProgress, the text views and refreshArrowRes. Otherwise it probably hits a null pointer when the header is used. Since XListView can no longer be built directly, I still need to look for any layout XML or code that instantiates it by name, and move those to a concrete subclass. Existing subclasses need checking to make sure they already override initView fully.

A test should pin down two things. A concrete subclass's header and footer views are the ones attached. Refresh and load-more still work with views built from a layout.